The blood glucose screens use misleading names for the method that loads readings. The journal screen's loader is called `getDate`, which reads like "date". The detail screen's loader is called `getBloodPressureData`, though it fetches blood sugar. The names should say what the methods load, so future edits don't go astray.

In the journal activity, `getDate()` builds a `RequestInfo` aimed at the family blood_sugar endpoint and passes the current `page`. It is called in three places: on pull-down refresh after `page` is reset to 1, on pull-up after `page++`, and once at the end of setup after the adapter is attached. The name suggests dates, not glucose readings. The sibling detail activity has the same kind of mismatch: its `getBloodPressureData()` hits the same blood_sugar endpoint with page "1". That looks like a leftover from a blood pressure screen.

I'll rename both to `getBloodGlucoseData` and update every call site. Both methods are private, so nothing outside each class should reference them, and the request and paging logic stay as they are. This is purely a rename with no behavior change. A test could only confirm that refresh, load-more and initial load still request the expected pages.